The generated init, item and block classes mix single-type imports with wildcard package imports, so the import headers are inconsistent and noisy to diff. Normalize them to one package-level wildcard style throughout the mod sources, with no change in behaviour.

Right now RelicsofthepastModBiomes pulls in Holder and Registries by name alongside wildcard imports for resources, dimension and levelgen. It also imports SubscribeEvent, EventBusSubscriber and ServerAboutToStartEvent individually. Sibling classes such as the mob effect, entity, villager profession, armor item and portal block classes have the same mix. I want every file to import whole packages: net.minecraft.core.*, net.minecraft.core.registries.*, net.neoforged.bus.api.*, net.neoforged.fml.common.* and net.neoforged.neoforge.event.server.*. That keeps the headers short and stable when generated code adds or drops a referenced type.

The risk with wildcards is a simple-name clash. Two wildcarded packages could both export a class the body uses, and that would be an ambiguity compile error. The body of this class probably only uses Holder, Registries, the level and dimension types and the event, so a compile is what pins this down. Behaviour is untouched. There is no runtime test beyond the mod building and the server-start biome hook still firing.